The product wishlist fragment builds its view model and resolves its dependencies through helper types whose names say nothing about what they do: short single-letter classes for the view model store, factory and model, plus unnamed provider helpers for Kodein. No one can tell from reading it what the fragment depends on, and the view-model lookup is a hand-copied version of library behaviour. I want this fragment, like its sibling wishlist and seller screens, to use the real AndroidX lifecycle and Kodein APIs by name. Behaviour should stay the same: same store key, and the same view model reused when the view is recreated.

Right now ProductsWishlistFragment wires itself up through types like a0, v_2, w_2, x and z from i.q. It also uses a context object f.a, and delegate helpers g.a.a.k0.b, g.a.a.k0.c and m.v.a.a.L / m.v.a.a.b. What those names mean is unclear from the names themselves. From how they are used, though, a0 behaves as a view model store with a backing map a. w_2 is the factory. v_2 is the stored model. x is a factory that also takes a key. z is a factory type that gets a bare Objects.requireNonNull call. In onCreateView the fragment reads the entry under the key from that map. If the entry is not a WishListViewModel, it creates one through b(key, class) or a(class), puts it back, and calls a() on any entry it replaced. That is the ViewModelProvider.get algorithm written out by hand.

The need is readability and consistency. The sibling seller wishlist fragment and the seller list activity are moving to androidx.lifecycle and org.kodein.di at the same time. I want this fragment to follow the same shape so the three screens read alike. The Kodein interfaces already come partly from org.kodein.di: KodeinAware is imported from there, while Kodein, KodeinContext, KodeinTrigger and TypeReference come from app.di.provider. That split is probably a source of confusion in itself.

For the view model, I could keep the hand-written store logic and just rename the types to ViewModelStore, ViewModel and ViewModelProvider.Factory. But that keeps a copy of library code whose only job is to match the library. Instead I build a ViewModelProvider from the store and the factory and call get with the same key string. I'll keep "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and keep the explicit canonical-name check before it. Keeping the key the same means a recreated view still finds the instance already held in this fragment's store. The provider handles the same cases the old code did: a missing entry, an entry of the wrong class, keyed factories, and the requery callback.

On the Kodein side, the constructor gets its kodein delegate from the androidx closestKodein(this). I cast it to LazyContextKodeinPropertyDelegateProvider and call provideDelegate with delegates[0]. The factory comes from KodeinAwareKt.Instance with TT of the type reference's super type, bound to delegates[1]. The comment says the delegates order must stay in step with these two lines, so I keep index 0 for kodein and index 1 for the factory. The anonymous TypeReference subclass stays so the full generic type survives erasure. getKodeinContext returns getAnyKodeinContext() in place of f.a.

Some things still need a look. WishListViewModelFactory has to actually implement ViewModelProvider.Factory, or the cast assignment in onCreateView won't compile. The Kodein module that registers that factory has to bind it under the same type token. With the hand-written block gone, Objects may or may not still be used elsewhere in the fragment, so the import needs checking. The f import and the i.q imports go away entirely. The other screens in this group get the same treatment.

A test should pin down a few things. The fragment gets a WishListViewModel on first inflation. Inflating the view again, for example after a configuration change with the same ViewModelStore, returns the identical instance, and the factory is invoked only once. The instance lives under the default-key string built from the canonical name. Dependency resolution through Kodein should also still hand back the factory without throwing when the fragment is attached to a host whose closest Kodein binds it.